When a device serial number includes a dash-separated suffix, the pairing frame built from it is wrong, even though the first segment is the required 14 characters. The frame should carry exactly the seven bytes of that first segment so pairing works for such serials.

The code splits `sn` on "-" and checks that `bytes[0]` is 14 characters long, which is seven bytes of hex. It then converts the whole `sn` with `Tool_TypeTranslated.hexStringToBytes`, not just the segment it checked. With no dash the two are the same, so nothing goes wrong. With a suffix, the converter gets the dash and the extra characters too. What it does with a non-hex character is unclear and still needs a look. The frame takes `bs[0]` through `bs[6]`, so if the dash shifts or corrupts the parsed bytes, the seven SN bytes sent are wrong.

The fix is to convert `bytes[0]`, the segment the length check already validated. This keeps the check and the conversion in agreement. I prefer this to stripping dashes from the whole string, because that would still bring suffix characters into the converted string. The 11-byte layout stays as it is: 0xa5, 0x5c, a zero byte, the seven SN bytes, and 0x5a.

A test should feed one SN with a dash suffix and one without. For both, it should assert that the seven payload bytes equal the bytes of the first 14 characters.